The bottom-sheet dialog base class fails to compile with kotlinc 2.2. Its onAttach and onDetach overrides come after an empty companion object and get reported as hiding the DialogFragment members. Some screens also call the show/hide helpers on a view rather than passing the view in, and those calls do not resolve. The dialogs need to build again, with both call styles working.

BaseBottomDialogFragment declares an empty companion object just above the Fragment lifecycle region. Under kotlinc 2.2 the onAttach and onDetach overrides that follow it are reported as hiding the DialogFragment members. The companion holds nothing, but it may be referenced elsewhere, so I keep it and move it to the end of the class. A comment there explains why it sits last, so nobody moves it back. The lifecycle overrides stay as they are.

The base class has hideView(view) and showView(view), and screens also call view.hideView() and view.showView(). I add View extension members that delegate to the existing helpers. Their JVM signatures would probably clash with the view-argument versions, so each gets its own @JvmName, hideViewOn and showViewOn, matching the names BaseFragment uses. A compile of the dialog subclasses using both call styles is the real test. After that, I should check that onAttach still runs.